The message builder class no longer compiles. The mutable instance it gets from the default message is not typed as a ProtoMessage where the builder stores or uses it. The builder should compile again and keep copying the default instance into a mutable working copy as it does today.

MessageBuilder2 calls defaultInstance.newMutableInstance() in two places. The constructor stores the result in this.instance. ensureMutable() takes a fresh copy before merging the current instance into it via SchemaRegistry. Both places need a ProtoMessage. The declared return type of newMutableInstance probably no longer matches that, perhaps because it now returns a broader type. So the assignments fail to compile. Related files are being adjusted at the same time to get the build working again. One example is the abstract backend methods that now throw UnsupportedOperationException.

The smallest fix is an explicit (ProtoMessage) cast at both call sites, and it keeps the builder's logic untouched. Changing the field's type or narrowing the method's declared return type would reach further. I still need to check that newMutableInstance really returns a ProtoMessage at runtime, or the cast turns a compile error into a ClassCastException. A test should build a message and trigger ensureMutable() on an immutable instance, then check that the copy is mutable and the merged fields carry over.